Logging in fails partway whenever the server's user object lacks an optional field such as avatar, phone, nickname, rt, exp, loves, money or gotMoney, which is common for new or sparse accounts. The user's details are then saved only in part, and the step after saving probably never runs, so the user is not taken on. Login should accept such a response: save a missing text field as an empty string and a missing number as 0, keep _id and role required, and go on as normal. The profile-editing screen reads the same object and should behave the same way.

After a successful login, the handler reads the returned user object and writes each field into PreferenceUtil with getString or getInt. Those calls throw a JSONException when the key is absent. Only avatar, phone, nickname, rt, exp, loves, money and gotMoney can be left out by the server, yet each read would abort the rest of the block. The exception probably lands in a catch, which skips the later writes for ID, ROLE and the rest, and probably also the navigation that follows ("页面跳转"). So one missing optional field leaves the user half logged in.

I am switching those optional reads to optString and optInt, which give "" and 0 for a missing key. I am not guarding each read with has(), because that adds branching for the same result. _id and role stay on getString and getInt, since a login without them is not usable, and account.setRole already reads role strictly further up. The nickname check now reads with optString, so a missing nickname leaves the stored name alone. The getString inside the check only runs once the value is known to be non-empty, so it cannot throw there. MONEY and GOTMONEY keep the integer division by 100, and a missing value gives 0 / 100 = 0. I keep the duplicated setAccountImg call as it is, because it is harmless and outside this change. The profile-editing screen repeats the same block of reads and needs the same treatment so both paths store alike.

A test should feed the login handler a user object with only _id and role. It should assert that avatar, phone and uid are stored as "", that EXP, LOVES, MONEY and GOTMONEY are 0, that ID and ROLE are set, and that login carries on to the next screen. A second case should check that a present nickname is saved and an absent one leaves the stored name untouched. A third should check that a response without _id still fails as before.